The message tests (J37) open their screens through Robolectric's activity builder and never close them. The screens stay alive after each test, and any push listeners they registered stay registered too. A later test can then have a stale screen react to its events, so results depend on which tests ran before. Every screen these tests open should be torn down at the end of each test, the way Android would destroy them, so each test starts clean. The same holds for the community, patient-detail and follow-search tests.

Right now every test in the message test class builds its activities directly with Robolectric.buildActivity(...).setup().get(). That covers CellMessageMy, and CellMessageList opened either from the intent CellMessageMy starts or from a hand-made intent with type 2. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. The comment I plan to put on the teardown says their push listeners should be gone before the next test. So these screens probably hook into something process-wide while alive, and with no teardown those hooks pile up across tests. A doctor's reply or a message change in one test could then be handled by an orphaned list from an earlier test.

PayStand already has what I need. Its open method keeps the ActivityController in its screens collection. Its closeAll runs pause, stop and destroy on every tracked screen, clears the collection, and then clears PayManager's listeners list through reflection. So I switch each buildActivity call in this class to PayStand.open, passing null where no intent is needed and the existing intent otherwise. I add an @After method that calls PayStand.closeAll. I could instead hold the controllers in the test class and destroy them myself. But the community, patient-detail and follow-search tests have the same problem, and one shared registry means no test class can forget a screen.

closeAll currently declares throws Exception only because of the reflective field access. An @After method may throw, but it is cleaner to make closeAll unchecked. I wrap the reflection in a try, catch ReflectiveOperationException, and rethrow it as an IllegalStateException. That way every caller's teardown stays a plain one-line method. The Robolectric import then goes unused in each test class and comes out, and org.junit.After comes in.

There is one edge case. Going through PayStand.open may change timing compared with setup() on a bare builder; I still need to check how open drives the lifecycle. In CellSearchFollowsTest the search screen loads a recommended patient on its own. Right after opening I wait for that first load, which leaves two rows. After the name search I wait until row 1's name is 病友老周, not just for a count of 2. A count check alone could pass on the earlier recommendation rather than the search result. I also need to look at how other callers of closeAll handle it, since their existing throws clauses still compile.

What the tests should show: each test passes on its own and in any order together with the others. A screen opened in one test must not act on a reply, follow or join event from a later test. The message test keeps asserting the count of 1, the reply text 按时服药, the type extra of 1 on the opened list, and a list of 20 titles headed by 通知21.